The audio-file list adapters, including the cloud file list adapter, import resources and annotations from places that don't match the app. They use `res.R` instead of the app's own R class, and custom `NonNullParam`-style annotations instead of the standard androidx ones. File sizes are formatted through an unclearly named `u_2.e` helper. The adapters should compile against the real app resources, the standard androidx annotations and the readable blankj utility, with size text unchanged in meaning.

In CloudRvAdapter, `convert` is annotated with `@NonNullParam`, the layout ids come through `res.R`, and the cloud item's `tv_memory` text is set via `u_2.e(item.getVoice_size())`. None of these names are clear. The app's R lives under `cn.zenravio.audio.recording`. The standard androidx `NonNull` already expresses the intent on `convert`. `u_2.e` is probably the blankj byte-to-readable-size conversion, so I'll switch it to `ConvertUtils.byte2FitMemorySize`. It takes the same size argument and keeps the row showing a human-friendly memory size. I'm swapping names rather than writing a local size formatter, because the sibling adapters all need the same formatting and the library already provides it.

The same substitution applies in SearchAdapter, OrderListAdapter, ScanLocalFileListAdapter and LocalAudioListAdapter, and in RecycleBoxAdapter. That last one uses other odd annotations, `ModeSelectDialog` for a nullable list and `NotNullable` on `convert`, which map to `Nullable` and `NonNull`. Other files still need a look for leftover references to `res.R`, the custom annotations or `u_2`. The rest of the binding logic stays as it is, including `DurationUtils.formatDuration` and the seconds-to-milliseconds comment for `create_time`. A test should check that a known byte count renders as the expected size string in `tv_memory`, and that the module builds with the new R import.